The follow and unfollow actions in the attention list don't do what they say. Both send the same request to the server, so unfollowing a user probably doesn't cancel the follow. Unfollow needs to cancel the follow and follow needs to create one, and the two must stay distinct.

Right now FollowTask and the cancel task both call attentionDao.setAttention(userId, attentionId) with the same arguments. The only difference between them is the flag each one writes locally when the call succeeds. The server therefore can't tell a follow from an unfollow, so the local state and the backend drift apart. The first parameter of setAttention is probably an action type and not a user id, so passing userId there is the underlying bug. I'll pass 1 to follow and 0 to cancel, and keep attentionId as the target. The existing comment also says the calls are identical, so I'll rewrite it to name the action type each task sends.

The same mistake appears in FansActivity's follow and cancel tasks, so those get the same fix. The local userId from arg0[0] is no longer used in either task and should be cleaned up later. I still need to check the signature of setAttention inside UserAttentionDao to confirm that reading of its first argument. A test should check that follow sends actType 1 and cancel sends actType 0, each with the right target id, and that the local flag matches the server after each action.